On a phone held sideways (landscape, about 568 by 320 dp) with the system text size at 1.3, the sign-up test only checks that the city step's field can be shown whole. The name step's field is never checked, even though it is the first thing a new user types into. If a layout change left the name field cut off in that cramped, large-text case, nothing would catch it. The same check should cover the name field too.

The test `sidewaysAtLargeTextTheCityFieldShowsWhole` runs at font scale 1.3 with the `w568dp-h320dp-land` qualifier. It opens the welcome screen and taps `signup_button`. Then it waits for `name_input` and for its fragment's `mState`, fills in a name, and taps `continue_button`. Only then does it check anything. It awaits `autocomplete_city_input_layout`, calls `requestRectangleOnScreen` over the view's whole bounds the way focusing would, and asserts that `getGlobalVisibleRect` gives back the field's full height. The name step is walked through but never measured, so a clipped name field would go unnoticed.

I'll move the scroll-then-measure code into a small static helper. I'll call it once on `name_input`, just after the fragment-state wait and before typing, and once on the city layout. I prefer this to pasting the four lines twice, and to a second test that would repeat the whole setup and dispatcher. The check on the name field has to come after the `mState` wait so that the view is attached and laid out. It also has to come before the text is set and the step changes, because after that the name field may be gone.

The assertion message stays the rectangle's `toString`, so a failure still shows what was visible. The test name and doc comment will change to say that both the name and the city fields are checked.